The event dispatcher's forwarding method still uses snake_case parameter names (ext_value, ext_json), which clash with the Java camelCase naming used elsewhere. Rename them to camelCase so the code reads consistently. This is part of a wider naming cleanup, and behaviour must not change.

EventDispatcher implements the listener interface and forwards each event to every registered listener. It walks the listeners with an iterator and passes category, tag, label, value and the two extra arguments through unchanged. The only problem is that the extra arguments are named ext_value and ext_json. That breaks Java convention, and it is the same kind of snake_case name that is being cleaned up elsewhere, such as is_heytap in the Heytap supplier. I rename them to extValue and extJson in the signature and in the forwarded call.

Parameter names are not part of the override contract, so the interface and the other implementers compile unchanged. Renaming them there too would still be worth a look for consistency. The documented behaviour stays the same: a listener that throws stops delivery to the listeners after it. A test should confirm that all arguments still reach each listener in order, and that this early stop on an exception still holds.